The PresenceApi interface marks its parameters with annotations that have unclear single-letter names, @G and @H from e.b. Readers, IDE nullness checks and lint cannot tell which parameters accept null. The interface should state nullability with the standard AndroidX annotations, matching the implementing PresenceManager and the rest of the codebase.

Right now PresenceApi imports e.b.G and e.b.H. It puts @H on the trackId of checkMessageState and on the callback of queryOnlineStatus, and @G on the clientId of removeMessage. Going by how PresenceManager is being updated alongside it, H means nullable and G means non-null. The names say nothing to a reader, and tooling probably ignores them. I'm replacing them with androidx.annotation.Nullable and NonNull and keeping the same meaning per parameter: trackId and the queryOnlineStatus callback stay nullable, and clientId stays non-null. Swapping annotations changes no signature or behaviour. Callers and PresenceManager's overrides compile unchanged, and no runtime path is affected.

I could leave the interface alone and convert only the implementation. But then the contract and the override would disagree, and lint could flag mismatched nullness on overrides. So I'm converting both at once. PresenceManager also moves from k.a.A to io.reactivex.Observable and updates its DbManager import; ImConfigManager and other files get the same AndroidX cleanup. A compile-only check is the main test. A lint run should also show no nullness conflicts between PresenceApi and PresenceManager.